The books screen's view model and its helper continuations no longer line up with the current model types. Books are now identified by `id`, the publication-date sort option is named differently, and the filter, event and message observers expect other types. The code should build again against these types and keep the same behaviour for sorting, favourites, downloads and messages.

BooksViewModel currently publishes filter items as FilterItem2 and UI events as UiEvent. It also holds nullable Int LiveData for toastMessage, messages and itemHighlight, and maps SortField.PUBLICATION_DATE to key 2. Yet activeFilters is already an ArrayList<FilterItem>, so making filterItems a List<FilterItem> keeps the two consistent. Widening uiEvents to Any is probably what its observers expect now, though the exact reason for the looser type is unclear. The comment says ToastObserver, MessageObserver and ItemHighlightObserver show the one-shot messages; they probably take non-null Int, so those three become MutableLiveData<Int>. I must still check whether any caller sets null to clear a message, because that would stop compiling. I rename the sort case to PUBLISHED_AT and keep the keys 0 to 3, with -1 for anything else.

The same rename reaches the extension continuations. Every book.bookId becomes book.id in the favourite, download-all, delete-all and delete-downloaded paths. I keep the logic as it is: an empty selection still calls addFavorites, both reloads in the delete-all path run before deleteDownloadedBook, and the reloads after un-download happen only on success. Tests should pin down that PUBLISHED_AT maps to 2, that addFavorites gets the ids of the selected books, and that the ordering in the delete paths holds.